When a cached download has expired and the device is offline, the downloader deletes the only copy, so the user ends up with nothing. A stale copy should be kept until it can be fetched again. Also, when the local file cannot be created, the caller should get an error rather than a path to a missing file.

Right now the downloader first throws if it is not in offline mode, there is no network and the file does not exist. After that, isExpired(file, ms) alone decides whether to call deleteFile. An old file that passed the offline check is therefore deleted even when nothing can replace it, and the download that follows can only fail. I'll make deletion also depend on isNetworkAvailable(ctx). Expired files are then still refreshed when online, and kept when offline. I'd rather not change isExpired itself, because it only answers a question about the file's age.

The other gap is the branch that creates the file before downloading. When that creation step fails, nothing happens and the method still returns the file object. It probably fails when a plain file sits where the folder should be. I'll throw an IOException naming the file so callers see the failure.

Tests should pin down two cases. First, an expired 300-byte copy with no active network is returned unchanged. Second, a file occupying the download's folder name produces an IOException.